Re-editing a saved video from the converted-videos screen does not work. The editor opens with the wrong arguments: it expects the full slideshow json plus the id of the selected card, but this screen only sends the single card. Reopening a finished video should load its card in the editor, in portrait or landscape as before, so the user can change it and re-export.

Right now openEditor in ConvertedVideoFragment puts orientation, re_edit_id and a json_obj serializable into the bundle. It chooses between the portrait and landscape editor from width minus height. The editor host now turns the "bundle" extra into EditorFragment's arguments. It documents those keys as orientation, selected_json_id, re_edit_id and main_json, so json_obj is probably never read. The editor looks up the card it should open by its temp unique id inside main_json. Here there is only ever one card, so I give it id 1 before building anything. I then wrap it in a one-element list and pass it through SlideShowJson.createVideoJsonFromImages to build the main json. The selected id is read back from the object itself, so the two values cannot drift apart. I could change the editor to accept a lone card as well, but that would split its input contract. Adapting this caller is smaller.

Both branches need the same change, and the orientation logic stays untouched. The list has to be a mutable ArrayList copy, not the immutable singleton, in case the builder or the editor changes it. The null branch stays as it is. A test should open re-edit on a saved card for both orientations. It should assert that the editor resolves the card, with selected_json_id equal to 1 and main_json holding that single card.